In the calorie editing screen, the list that tracks which food entries the user has checked (so they can be copied to the current time) is called "favorites". Nothing about it relates to favorites. It holds per-row checkbox state built fresh from each query. The misleading name makes the copy-checked flow and the adapter's checkbox binding hard to follow and suggests a feature that does not exist. It should be named for what it is: the current selection.

Right now `loadCalories` clears `favorites` and then adds one `CalorieEntry` per cursor row, using the row's `_id` and `false` as its initial checked state. `showFoodGroups` passes that list into `FoodListAdapter`. The adapter binds checkbox state from it by position. `CalorieCheckboxListener` writes `checked` back into it, and `copyCheckedToNow` walks it and copies every checked id to the current timestamp. So the list is purely transient selection state that is rebuilt on every load, and "favorites" describes none of that. I'll rename it to `selections` in the activity, the adapter field, the adapter's constructor parameter, the listener, and the adapter comment that talks about the empty-list case.

I'm doing a plain rename and not restructuring anything, such as moving checked state onto `CaloriesModel`. Behavior must stay identical. That includes the adapter skipping checkbox binding when the list is empty, and the rule that the list is indexed one-to-one with `entries`. Because the fields are public, I still need to search the project for any other reference to `adapter.favorites` or the activity's `favorites`. Any missed reference will surface as a compile error, not a silent fault. A useful test checks some boxes, calls `copyCheckedToNow`, and confirms that only the checked ids get copied.